The social-post HD render and the content screen each place cartoons and emoticons over the background through the drawing controller, but they call it by different, outdated names. Those names no longer match the new drawing layer, so the screens can't place or redraw items. Both should go through one consistent API on the layer, keeping today's choice of GIF versus static drawing for each resource.

In the HD render listener, each item resource is added with fixed set to true, its mRenderStaticPath, the drawBean and a draw type. The type depends on resourceType == 1, on hasGif and on act.isVideo. After the loop the canvas is refreshed, and then changePeople reveals the result or the HD image is saved. ContentFragment picks the type from resourceType == 1 and hasGif alone through addDrawContent, while this listener uses addContent and refresh. The new DrawControl exposes a single addDrawItem with the same four parameters, so I'm moving both callers onto it. The redraw call becomes refreshDraw, which the new layer probably provides; I still need to confirm that. I'm leaving the branching alone. Only the entry points change, so GIF versus static output stays as it is.

One behaviour to keep in mind: addDrawItem returns early when the path is null or the file won't decode, so such a resource is skipped without any notice. Because fixed is true, nothing gets selected. Items without a matrix are scaled to a third of the draw width and centred. Any other callers of the old names still need a look. A test should check that every decodable resource ends up in getGifViews with the expected type, and that the refresh runs before changePeople or the save.